The home-screen instrumentation tests that need a second person beside the app, a friend joining a private table by invite code or accepting an offline friend request, still drive that person through a separate `Player` helper. The table tests use the project's own client wrapper, which logs in as a guest and can only play now, sit, and chat. We want one second-player helper for all of these: it logs in as a guest, keeps its login response for tests to inspect, and lets a test send any event and wait for any event type by number.

Today TablePlayer is a final class. Its constructor builds a SyriousMPClient, logs in with a guest auth account and a device token, and waits for event type 31, then discards that event. Besides playNow, sit, and chat, its only action is a method that plays now and sits at a seat. playNow spells out each step with mp.send(EventUtils.buildEvent(...)) and await on a lambda that compares e.getType(). HomeTableJobsTest and HomeDialogJobsTest, which need a friend to join a private table or accept an offline friend request, use a separate Player class. The calls they make, send(type, extension, value) and await(type), tell me what TablePlayer has to offer before those tests can switch to it.

So I am adding three small methods. A generic send(int type, GeneratedExtension<Event, T> extension, T value) wraps EventUtils.buildEvent with the 1000 value already used at every call site. A plain send(int type) covers events with no payload. await(int type) delegates to the existing predicate-based await, so the behaviour stays the same: the first match within ten seconds, with earlier events dropped. I keep the predicate overload for finer matching and rewrite playNow on top of the new helpers so there is one style. Generics on send give the compiler a check that the value matches its extension, which a raw Object parameter would not.

The login response now goes into a final login field, read with getExtension(PokerProtobuf.loginResponse) on the type-31 event. Friend flows will probably need the guest's identity, and the event is already in hand, so keeping it costs nothing. I am also dropping final from the class so a test can subclass it, and widening the doc comment to cover the friend case. I keep the existing sit and chat methods as they are, since their callers still use them. Whether Player can be deleted, and whether any other test still depends on it, still needs a look.

The tests to pin down are the two converted ones. In HomeTableJobsTest the friend joins by invite code, the join response (37) shows a big blind of 50, and sitting at seat 3 works. In HomeDialogJobsTest the friend accepts the offline request and the app sees EVENT_FRIEND_REQUEST_ACCEPTED. The existing table tests should pass unchanged, which confirms the playNow rewrite kept the same order of events.